The bottom navigation setup in MainActivity passes a bare numeric literal to set label visibility, which hides its intent and depends on an internal value. The code should say plainly that labels are always shown, using the library's named mode, so readers and future library updates don't misinterpret it.

In MainActivity the bottom navigation is configured with setShiftMode(true), then setLabelVisibilityMode(1), then setItemHorizontalTranslationEnabled(false). The literal 1 is a magic number. A reader has to look up what it means, and lint may also flag it, since the parameter probably carries an IntDef annotation. The design support library exposes the modes as constants on LabelVisibilityMode in android.support.design.bottomnavigation. I'm fairly sure 1 corresponds to LABEL_VISIBILITY_LABELED, but I should double-check that against the library version the project uses before relying on it.

The fix is small. I'll import LabelVisibilityMode and pass LabelVisibilityMode.LABEL_VISIBILITY_LABELED in place of 1. I'm using the library constant rather than defining a local one so the value stays tied to the library's own definition. The shift-mode and horizontal-translation calls stay as they are. Behavior should be unchanged, so a quick visual check that every item still shows its label is enough.